The Robolectric UI tests each carry their own copies of the same plumbing: draining the main looper, running JS and then draining it, opening a screen the way JS does, waiting out the slide animations, and reading back the recorded callback log. Every copy has to be kept in step by hand, and the tests are cluttered with raw looper calls. The wanted outcome is for the tests to use the shared helpers, so that a change to how the looper is drained or screens are opened is made in one place.

In JSDrawnPagesTest, openPage runs the setup script with js and then calls shadowOf(Looper.getMainLooper()).idle() itself. Three tests also drain the looper inline before asserting on the JS log: the back-press test, the editor-action test and the served-HTML test. The other test classes are worse. ScreensTest and SettingsAndRewardsTest each define private open and settle methods. NavigationTest and ScreensTest declare the same note/seen JS prelude, and NavigationTest also has its own seen helper. These are the same idea written out several times.

AppTests already exports idle and jsThenIdle, and NavigationTest already imports both. So in this file I swap the js-plus-idle pair in openPage for jsThenIdle, and replace each inline main-looper idle with idle(). I leave the other js calls alone where no drain follows, such as the assertion reads of log.join() and the yaplWebViewLoadString call. For the other classes I move open, settle, seen and the NOTE prelude into AppTests. I also move the cropper texture-size setup and the avatar writing there, since they are fiddly reflection and file code. SettingsAndRewardsTest keeps its own note prelude because it records the argument values; I probably shouldn't force it onto NOTE. The shadowOf and Looper imports may become unused in this file, so I need to check them, because an unused import is harmless but untidy.

The main edge case is keeping the behaviour identical. idle() must drain the main looper exactly as the inline call did. settle() must still advance about one second, the same as the idleFor calls it replaces, or the drawer and menu animations won't finish before the assertions. The existing assertions already pin this down: "create,resize …,back", "click,changed,blur,done", the served-page log entry, "closed" and "closed,row1". They should pass unchanged. No new test is needed, only a full run to confirm that nothing shifted.